The abstract log entry observation method on LogEntryDataStore returns a star-projected Flow, so callers get untyped items and have to cast them. It should return a concretely typed stream of log entry observations, so consumers get compile-time checks and no unchecked casts.

Today the abstract method that takes originModels, fieldRequests and an optional dateTime returns Flow<*>. Collectors receive values of unknown type and probably cast them to whatever each implementation actually emits. That hides contract mismatches until runtime. A type parameter on the class would spread a generic through every user of LogEntryDataStore. A plain Any-typed flow would change nothing. The better fix is to give the flow an element type: LogEntryObservation, imported from the logentry package next to LogEntryFieldRequest.

Narrowing the return type breaks every override. Each concrete data store has to declare Flow<LogEntryObservation> and emit that type, and existing call sites need their casts removed. I still need to check whether LogEntryObservation already exists or must be defined along with this change, and what it carries, probably the requested fields per entry. A test should collect from an implementation and assert that the emitted items are typed observations matching the field requests.